The playback callback in the discovery module list fragment can crash with a NullPointerException. Each callback method checks that the weakly held fragment is still alive, but then fetches it from the weak reference again on every use. If the fragment is collected between the check and a later use, that later use gets null. Callbacks for play status, errors and audio list changes should either skip cleanly when the fragment is gone, or post their handler message to a live fragment, with no window for a crash. The same pattern in similar screens needs the same treatment.

Each callback method in the fragment's playback callback follows the same shape: onStarted, onPause, onStopped, onComplete, onError and onAudioListChanged. First it checks `weak.get() == null` and returns early. Then it calls `weak.get().mHandler.removeMessages(...)`, and then `Message.obtain(weak.get().mHandler, ...)` followed by `sendToTarget()`. The remove-then-post pairing is intentional. As the comments say, it merges a burst of status changes into one queued MSG_ON_MUSIC_PLAY_STATUS_CHANGE. onError carries the code in arg1, and onAudioListChanged keeps only the newest AudioList in obj.

The problem is that `weak.get()` runs up to three times per call, and only the first result is checked. A weak reference can be cleared by the collector at any point once nothing else holds the fragment strongly. That can happen after the null check and before the handler access, so the second or third `get()` returns null and dereferencing `.mHandler` throws. These methods declare RemoteException, so they are probably remote callbacks that arrive off the main thread. That makes the race more likely, because collection and fragment teardown are not ordered against them. The window is narrow, but it is real.

My fix is to read the reference once into a local, `DiscoveryModuleListFragment fragment = weak.get()`, null-check that local, and use it for both the removeMessages and the obtain calls. The local holds the fragment strongly only for the length of the method. The weak-reference design that keeps the callback from leaking the fragment stays intact. I considered catching the NullPointerException, but that hides the race instead of removing it. I also considered having the callback hold a strong reference, but that defeats the reason it is weak. The six bodies are nearly identical, so a shared helper would be tempting. I'll keep the edit local to each method so that the message contents stay obviously unchanged: the what code, arg1 for the error code, and obj for the audio list. The log calls stay where they are.

This doesn't make the fragment usable in every sense. A live but detached fragment will still receive the message, just as it does today. The mHandler field itself is assumed non-null, as it already is. My change only guarantees that the object we checked is the object we use. Methods that never touch the reference are left alone. onStopped logs "onStopped" before the null check and keeps that ordering.

The same repeated-`get()` pattern exists in AlbumDetailActivity's callback and in BroadcastOperateListFragment's callback, so I'm applying the identical rewrite there, naming the local activity or fragment as fits. In the album screen the audio-list callback posts `audioList.getId()` rather than the list, and that stays as it is. It's worth a quick search of the project for other `weak.get().` chains in similar callbacks that might need the same fix.

A test should cover both outcomes. If the weak reference is cleared, every callback returns without posting anything and without throwing. If the fragment is alive, each callback first removes any pending message of the same what and then leaves exactly one queued. For onError that message carries the code in arg1, and for onAudioListChanged it carries the AudioList in obj. Reproducing the collection race itself deterministically is hard. The better check is that the single dereference gives a consistent result: a callback invoked with a live referent never ends in a null access.